Two things on the movie page are wrong today. First, the "Add to Favorites / Remove from Favorites" label in the social menu does not follow what the viewer has actually saved. It should flip when tapped and show the server's state when the page is reopened. Second, a signed-out viewer who favourites something is sent to the old sign-in screen. The app now signs people in through the account screen, so they should land there. A signed-out viewer who plays a locked item should also be able to sign in with their TV provider, come back, and have it play.

The favourites label in the movie content view's social menu currently takes its text from `data.doesUserFavouriteContent()`. That value probably does not track the favourite the viewer saves through the page, so after a tap, or on reopening, the label can disagree with what the server holds. The content item itself carries `isFavorite`. Reading the label from that keeps the menu in step with the same state the favourite button uses. I want a test that proves it end to end rather than just trusting the switch.

That test signs in with favourites and checks that the label starts as "Add to Favorites". It opens the menu through `socialMenuToggle`, taps the label, and settles. It then asserts both that the server's favourites contain "m-101" and that the label reads "Remove from Favorites". The edge case that matters is reopening. I go back, tap "The Quiet Coast" again, and check that the fresh `MovieSpringboardScreen` already shows "Remove from Favorites". Then I tap it off and assert the server list no longer has the id and the label is back to "Add to Favorites". This pins the label to persisted state and not just to a local toggle on one view.

The signed-out path is the other half. Both `login()` in the movie view and the one in the springboard screen still go to `SignInScreen` whenever the paywall is not blocking. That path should now reach the account screen. The paywall branch stays as it is. The replacement call, `m.a.c.a.a.a(navigator)`, has an unclear name, and I still need to look at what exactly it pushes. The tests only assert that the current screen is an `AccountScreen`. The existing movie test and the two series tests that check for `SignInScreen` all have to switch their import and assertion. The series test that taps an episode also needs to pull the episode cell from the adapter at `SpringboardItemType.EPISODE.index`, rather than finding the first `thumbnail_container` in the view.

For the protected-play flow I search "stone" and open "Stone and Sky". I press play while signed out, then press `signInBtn` and expect an `MvpdScreen`. The provider steps (picking "Harbor Cable" from the list and completing the login redirect) are already spelled out in SignInTest. I want them in one shared helper beside `signInByEmail` that both tests call, so the flow isn't copied twice. After sign-in I pop back until the original page is current. I chose this over asserting a fixed back count, because the number of screens the provider flow leaves behind is an internal detail.

What the test must pin down is this. The `lock` view is `View.INVISIBLE` on the same page instance once signed in, so it refreshes without being reopened. Pressing play then works. The server holds a resume position for this item, so a dialog appears. I take `overlayDialogNegativeButton` to start over, and then expect a `PlayRequestEvent` for "m-104". Finally I log out through the app's cache manager so the provider session does not leak into later tests.